The live wallpaper's animation cycle ends too early for the h sequence, so its last frames never appear before the wallpaper switches to a new sequence. The cycle should last long enough for the h sequence, which is 35 frames, to play in full, so that every sequence is shown completely.

Each draw call increments `chuyen`. Once it reaches 30, the code resets it to 0 and sets `bien` to -1, so the next call picks a sequence again and starts at case 0. That 30-call cycle is shared by every sequence. The h sequence has 35 frames, so it is always cut off after its 30th frame and its last five frames never show.

I could give each sequence its own reset point. But the shorter sequences already handle a longer cycle themselves: the t sequence sets `bien` to -1 at case 11 and wraps every 12 frames. So the smaller fix is to raise the shared limit to 35, the length of the longest sequence. I still need to check that the other sequences also wrap or stop cleanly when run for 35 calls, rather than falling off the end of their switch. I also need to confirm that the h switch really has cases up to 34, and that the resources those cases use exist. The comments describing the cycle length need updating to 35.

A test should pick the h sequence and check that 35 calls show each h frame exactly once. It should then check that the 36th call triggers a new sequence choice starting at case 0. For the t sequence, it should check that frames keep repeating 0 through 11 until the reset.